When the server answers a request with success (code 0) but sends no data, as can happen with endpoints that only confirm an action, the call fails with an error instead of completing. Callers that only need to know the request went through should receive a success value. The reactive types in this response-handling code also use short, unclear names. They should read as standard RxJava 2 types so the 301 re-login path and the transformer are easier to follow and maintain.

Today `ResponseMapper.apply` returns `i0.c(response.data)` for code 0. That is probably RxJava 2's `Single.just`, which rejects null, so a success reply with empty data becomes an error. For code 301 it logs in again with the stored `LocalAccount` and chains `UserRefreshMapper` to repeat the request. The codes 202, 303 and 207 post a `Message`. I am replacing the unclear type and method names with `Single`, `SingleSource`, `Function` and `flatMap`, and `ResponseTransformer` and the call sites move to the same names. Behaviour on each path stays the same apart from the null case.

I can't substitute a placeholder for every null, because `T` is generic and any object would be the wrong type for most callers. The placeholder is only correct when the expected type is `SharedHolder`. So the mapper has to know the transformer's type. I am adding a `type` field to `ResponseTransformer`, set once in `forType`, because transformers are cached per type. When data is null and the type is `SharedHolder.class`, I return a shared instance through an unchecked cast, which I suppress. A null for any other type still errors as before, and I am not changing that here. A test should check three things: code 0 with null data on a `SharedHolder` transformer emits the placeholder, non-null data passes through unchanged, and a 301 reply still re-logs in and repeats the request.